The home grid section no longer lines up with the shared spannable grid and click-callback contracts used elsewhere. The grid component now names its inputs differently and may hand each cell a null modifier. Click handlers across the home and page-builder views also allow a missing tracker event. The grid section should build against these contracts and keep its current behaviour: card items get horizontal padding, items with no properties leave an empty cell, and clicks forward the item and action. Clicks with no tracker event should reach the caller instead of being rejected by the types.

Today GridSectionView calls SpannableGridView with items, spanHeight and an itemView lambda. That lambda assumes the item modifier is never null. It then calls createView with a data argument and forwards clicks through an onClick typed with a non-null DhTracker.Event. The grid and view-building APIs it depends on now use different names. PageParentSpanningGrid is being moved onto the same SpannableGridView parameters (dataList, rowSpanHeight, the divider colour and size pairs). Its slot also treats itemModifier as possibly null. HeroSectionView and the other page-builder pieces are being moved to pass or accept a nullable event. So this section is the odd one out and would not compile.

I'll rename the arguments to dataList, rowSpanHeight and child, and pass the item to createView under the name item. Where the slot's modifier is null I fall back to a plain Modifier, the same way the page grid does. This keeps the conditional CommonSize.default horizontal padding for isCard items intact, rather than dropping the modifier or special-casing it. Widening onClick's event to DhTracker.Event? matches HeroSectionView. That lets a null event from createView pass straight through instead of needing a placeholder event invented for it.

Every caller of GridSectionView has to accept a nullable event now. That probably means the home screen's click dispatcher, which still needs a look. A test should pin down three things. Card items get horizontal padding and non-cards do not. An item whose properties are null renders nothing. A click reaches onClick with the right item and action, including when the event is null.